Audio extraction (both accompaniment and human-voice) is broken at the end of the flow. The completion callback on the extraction stream is hooked up under an operator name that does not belong to the stream API. After a successful save, the user is sent into another audio-conversion step instead of landing on the file list. The output file is also created in a way that no longer matches how the file-name builder expects the target format. After extraction finishes, the user should see the saved file in the file library page of the main screen.

Today `processExtraction` returns a stream whose completion callback is attached with `.d(Action { ... })`. That name is unclear and is not the standard completion hook, so the success block is probably never wired up as intended. The block launches on `MainScope` so the dialog, toast and broadcast run on the main thread. On success it shows `toast_saved_to_file_lib`, sends the create-new-item broadcast, and then calls `startAudioConversion(context, mDestFilePath, false, EnPage.FILE_FRAGMENT_PAGE)`. That hands the fresh file into a conversion entry point. The user wanted to go to the file fragment page, not start a new conversion.

I'll attach the block with `doOnComplete`, which runs it when the stream completes, and keep the main-thread dispatch. For navigation I'll use `context.gotoMainActivity` with the same path, the same `false` flag and `FILE_FRAGMENT_PAGE`, so the main activity opens on the file list. I won't patch `startAudioConversion`, because conversion is a separate feature with its own meaning.

The file name builder's `createNewFile` is now meant to take the `AudioFormat` value itself rather than its `.format` string. I'll pass `AudioFormat.MP3` in both the accompaniment and voice branches. Its signature and other callers elsewhere need a look. A test should check that a successful extraction shows the toast, sends the broadcast and navigates once to the file page, and that a failure still goes to `reportFailure` with no navigation.